Saving an edited delivery address always stores the same fixed coordinates, "41.80283" and "123.3768", whatever address the user entered. Each saved address should carry the latitude and longitude that belong to it, so that location-based features work for addresses anywhere.

When the user saves, EditAddress starts a background thread that calls ServiceJson.editAddress with hardcoded latitude "41.80283" and longitude "123.3768". The activity already geocodes the address. In the callback, the Address2GeoResultObject result is turned into str_latlng as a single "lat,lng" string, but that value never reaches the save call. I could split str_latlng on the comma. It is cleaner to keep the two values separately. In the geocode callback I'll set now_lat and now_lng from String.valueOf on obj.result.location.lat and lng, and pass those to editAddress in place of the literals.

The fields need to exist and probably start with a sensible default, since that still needs checking. The catch is timing. If the user saves before geocoding returns, or geocoding fails, the fields still hold whatever they started with, possibly null. It's worth checking how the save path and the geocode request are ordered. A test should confirm that saving after geocoding sends the geocoded coordinates, not the old constants.